On the settle-in resume form, the change-phone screen lets a user clear the mobile number and tap confirm. The blank value is then submitted as an empty string. A blank number should be refused with the usual "请输入正确手机号" toast, and the screen should stay open, so an empty phone never reaches the backend.

In ModifyUserInfoActivity's confirm handler, the mobile check runs only when the input is non-blank after trimming. The comment there says so on purpose: blank skips isMobileValid and goes out as an empty string. This guard is the whole bug. I could trim and reject the empty case separately, but that keeps two conditions for one rule. The simpler fix is to drop the non-blank guard and always call AuthChecker.isMobileValid. An empty or whitespace string probably fails that check, but I need to confirm that in AuthChecker. The guard stays limited to types other than TYPE_REAL_NAME and TYPE_INTRODUCTION, so those fields keep accepting blank. I also need to update the comment.

In SettleInResumeTest, after the motto step, the test opens the phone editor from tv_change_phone, clears edit_input, and taps tv_sure. It asserts that the latest toast is "请输入正确手机号" and that the activity is not finishing. That shows nothing was sent and the page stays open. This needs the assertFalse import.